The generated register classes in our server processor, such as the interceptor register, are written against an internal registry. They cast it to a concrete ServiceHandler and reach into its public fields. Because of this they only work with that one implementation and break (with a ClassCastException) if any other registry is passed in. We want these registers to be written against the standard AndServer registration contract and its framework types: interceptors, converters, resolvers and web configs. That would let them plug into AndServer's own registry. The behaviour should stay the same, including registration order, tag fallback to "default", and never adding a duplicate interceptor.

Today InterceptorRegister implements RegisterCallback and keeps a map from tag to a list of ConditionalRequestCheck. The constructor fills "default" with LoginInterceptor and then RequestLogInterceptor. In onRegister the list for the given tag, or an empty list, gets the defaults appended. For each entry the code casts the Registry to ServiceHandler, checks for null through Preconditions, and adds the entry to the raw LinkedList serviceHandler.interceptors only if contains() finds no equal element already there. That cast is the core problem. It ties the register to one concrete class, and it duplicates bookkeeping that belongs inside the registry.

I'm moving the register to AndServer's OnRegister/Register. The map holds HandlerInterceptor. The null check becomes Assert.notNull with the same message. Each interceptor goes through registry.addInterceptor. I'm relying on the registry to keep each interceptor only once across repeated registration, which is what the old contains() check guaranteed; I still need to confirm that AndServer's implementation really does this. One alternative is to keep the cast and just retype the fields. That would carry the fragility forward, so I'm going through the interface instead. Registration order matters: LoginInterceptor has to run before RequestLogInterceptor. Keeping the ArrayList and iterating it in order preserves that, as long as addInterceptor appends.

Edge cases: a tag other than "default" has no entry of its own, so it starts from a fresh empty list and gets the defaults added. Calling onRegister with "default" itself calls addAll on the very list stored in the map, adding that list to itself. The stored list then doubles in size, and each further call for that tag doubles it again. I'm leaving this exactly as it is. With duplicates filtered out at the registry level, nothing is registered twice, but the stored list still grows. The LinkedList import and the ServiceHandler import both go away.

The sibling registers move to the same contract in this same change. ConverterRegister calls setConverter. ResolverRegister calls setResolver and lets the registry do the Allow-header wrapping. ConfigRegister runs a WebConfig and reads its websites back through a Delegate. LoginInterceptor, RequestLogInterceptor, and the other app classes probably need to implement the AndServer types too. I still need to check them. A test should register "default" twice against a recording Register and assert the interceptors come out once each, in order. It should also check that an unknown tag gets the defaults, and that a null interceptor fails with "The interceptor cannot be null."